The list adapters and activities still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar. The IDE and lint flag these casts as redundant, which clutters the code and warning list. They should go, with no change in behaviour.

In `PictureGroupAdapter.getView`, when `convertView` is null I inflate `adapter_picture_group` and fill the `ViewHolder`. Each field is assigned from `convertView.findViewById(...)` wrapped in a cast to `LinearLayout`, `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` on both `View` and `Activity` is generic. If so, the type is inferred from the assignment target and the casts are noise. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same spot.

I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object`. The same cleanup goes into the other adapters, `GroupActivity`, `GuidePageActivity` and the ButterKnife binder, whose `castView` is generic. That leaves its `TextView` import unused, so it goes. Here the widget imports are probably still needed for the `ViewHolder` field types, so I check them. No new test is needed. The build must compile and the lists must render as before.